The rewarded-coins list in the "more coins" screen misbehaves in two ways. Items that aren't ready can be bound and shown at positions meant for ready ones, even though the item count only covers ready entries. Retrying a failed load also shows a rewarded ad immediately, even when it isn't needed. Ready items should map to positions consistently, and a retry should not force an ad onto the user.

Right now `getItemCount` counts only the `isReady` entries of `rewardedItems`, the comment says as much. But `onBindViewHolder` and `getItemViewType` index straight into the full list. As soon as a non-ready entry sits before a ready one, position N binds the wrong `GameState`, and the view type comes from the wrong `language`. That can create a holder type that doesn't match the data. My fix is to index the same `isReady`-filtered view in both places, so binding, view type and count all agree. I'm filtering inline with `filter { it.isReady }` rather than caching a separate list, because `rewardedItems` is a read-only view over a mutable list and a cache could go stale. Filtering per bind costs a little on a short list. The `getOrNull` fallback (skip binding, or return -1) stays in place for positions that are out of range.

Separately, `onRetryLoad` calls `showRewardedAd()` right after `loadRewardedAd()`. My understanding is that `loadRewardedAd` itself requests the ad when credit is short, so the extra show call is at best redundant and at worst pops an ad the user didn't ask for. I'll drop it and update the KDoc on both members. Tests should cover a mixed ready/non-ready list, checking that each position binds and types the matching ready item. They should also check that a retry no longer shows an ad on its own.